The tests, and the back-press handler, reach the main screen's web view through an unclear field, `main.binding.q`, and have to cast it to `WebView` each time. I want the binding to expose the web view under a readable, typed name. Then the tests read clearly and don't depend on an opaque field and a cast.

Right now `MainActivity.binding` is a `q4_2` built from the inflated `LollipopFixWebView` with a stray `6` argument. Its `p` field serves as the content view and its `q` field as the web view. Every caller casts `q`: MainActivity to `LollipopFixWebView`, and `d0_2.handleOnBackPressed` plus the tests (`LinkTest`, `UploadTest`, `StartTest`, `AppTest.loadedUrl`, `AppLauncher`) to `WebView`. The names say nothing about what the fields hold, and the casts hide type errors until runtime. I'll give the activity its own binding type with `rootView` and `webView` fields, both typed as `LollipopFixWebView`. Typed fields make the casts go away. Renaming fields on `q4_2` instead would still tie the activity to a shared, unclearly named class. Since the root is the web view, both fields get the same instance.

In this test file I swap the three `(WebView) main.binding.q` uses for `main.binding.webView`. The type is a `LollipopFixWebView`, probably a `WebView` subclass, so it passes straight into `shadowOf` and into a `WebView` local. In AppLauncher, AppTest and StartTest the `android.webkit.WebView` import becomes unused and goes. Behaviour should not change: the mailto, back-navigation and cookie tests should pass as they do now, and that is what confirms the refactor.